Removing a registered listener by its key currently fails: the removal task takes the registration out of the connection but then throws a NullPointerException, so the caller never gets a result. Only a second attempt completes, and it reports false. Removing a registered listener should finish cleanly and report true. Removing it again should report false. The task should also carry over the feature requirements and auto-resolve setting of the registration it removes.

Today KeyRemovalTask.execute on a connection built with a null client removes the key from connection.registrations and then hits a NullPointerException. The existing test even expects this. It catches the exception, checks that the key is gone, runs the task a second time and accepts Boolean.FALSE. The true path is never reached, so a successful removal can never report success. The likely cause is that execute, after removing the registration, touches something on the connection that may be null, perhaps the client or the removed registration's listener, before it sets the result. I need to check that in the task itself. The fix is to set TRUE whenever a registration was actually removed and FALSE when there was none, with no dependency on that object.

The removal task should also answer requiredFeatures and autoResolvesMissingFeatures from the registration it is about to remove, so it runs under the same feature gating as the registration it undoes. Returning defaults would be the other option, but then the removal could be gated differently from the registration. Edge case: once the key is gone, a fresh task must still report FALSE and not throw. The test should pin down that requiredFeatures returns the same features array instance and that auto-resolve is true. It should also check that the key is removed, the first result is TRUE and a second removal gives FALSE. The unused fail import goes.